The home screen's "more" dialog and its tab switching are wired to listener classes with numbered names like HomeClickListener2 through HomeClickListener8, HomeRunnable2 and HomeRunnable4. Reading HomeActivity, you cannot tell which listener opens the profile, which logs out, and which switches tabs without opening each class. The video player screen has the same problem, and one of its names points to the wrong action. Each of these listeners should have a name that says what it does. Runtime behaviour must not change: every button must reach exactly the handler it reaches today.

In showMoreDialog, HomeActivity attaches eight numbered listeners to the dialog rows. HomeClickListener goes on more_profile, HomeClickListener2 on more_settings, and so on through HomeClickListener8 on more_leaderboard. showSearchFragment posts HomeRunnable2 to the root view. onWatchAnimeTap dismisses the dialog and posts HomeRunnable4. Each of these classes just holds the activity and forwards to a static handler in HomeActivity's companion. The numbers carry no meaning, so every reader has to open the class to learn where a tap ends up.

I'll keep the existing pattern: one small final class per action, which holds the activity and forwards the click to a @JvmStatic handler. I won't switch to lambdas. The rest of the listeners package, such as HomeSecondaryClick and HomeToggleClick, follows this style, and changing the mechanism would widen a rename into a refactor. So each class gets a name drawn from its target handler. HomeProfileClick calls onProfileClick. HomeSettingsClick, HomeLogoutClick, HomeLoginClick, HomeAnimeRequestClick and HomeLeaderboardClick each call the handler of the matching name. HomeWatchAnimeClick calls onWatchAnimeTap. HomeSubscribeClick calls onMoreDialogSubscribeClick. The runnable posted from onWatchAnimeTap becomes HomeSelectHomeTab and calls selectHomeTab. The one posted from showSearchFragment becomes HomeSelectSearchTab, which presumably calls the search-tab equivalent. I still need to confirm what HomeRunnable2 actually invoked before I carry that body over.

The main risk in a pure rename is swapping bodies by accident. For example, the class attached to more_login could end up calling the logout handler. I'll derive each new class from the class it replaces, not from the row name. Then I'll check the row-to-handler mapping against the current numbered classes one by one. Subscribe needs extra care because its handler name, onMoreDialogSubscribeClick, doesn't follow the short form. Imports also need reordering; unused stale imports would only produce warnings, but imports of deleted classes would break the build.

The video player activity needs the same treatment, with one more trap. Its current VideoPlayerShareClick is attached to binding.reload, not to sharing. The real share row uses VideoPlayerClickListener3. To fix this, the reload action moves to a new VideoPlayerReloadClick. The share name then goes to the class that forwards to the share handler. Because the class name VideoPlayerShareClick survives but its meaning changes, any other caller of it would silently change from reload to share. I need to search the project for every reference before changing its body. VideoPlayerRunnable and VideoPlayerRunnable2 become restart and cleanup runnables, which also needs checking against what they do today.

After the renames, the old numbered classes should be deleted. First I have to search for remaining references, including from other activities, from reflection, or from any keep rules that list class names. Whichever listener classes the rest of the project still references must keep building.

A test should pin down the wiring, not the names. For each row in the more dialog, a click must reach the expected handler. Profile, settings, subscribe, logout, watch anime, login, anime request and leaderboard each map to their own handler. onWatchAnimeTap must still dismiss the dialog and then post a runnable that selects the home tab. showSearchFragment must still post one that selects the search tab. On the player side, the test should assert two things. Tapping reload must trigger the reload path, and tapping share must trigger sharing. That is the one place where a reused name could quietly cross the two up.